The title-detail test checks the title name by casting the fragment view's context to an Activity and reading the window title. That ties the test to how the host shows the name rather than to the title view itself. The check should confirm the title view displays "Iron Garden", whatever the host activity does.

Right now the test waits for the banner row and the three chapter rows. It then casts `title.getContext()` to `Activity` and compares `getTitle()` with "Iron Garden". That only works if the fragment's context is an Activity and the detail view pushes its name into the activity title. If the host changes, or the name moves into the fragment's own layout, this assertion fails even though the user still sees the right name. I'd rather ask the view tree whether it shows the text. A helper in `DetailTestSupport`, something like `shows(view, text)`, can look for a visible text view with that content. This also drops the `android.app.Activity` import.

The helper needs to be written or checked in `DetailTestSupport`. It should only count text that is actually shown, and it may need to wait for it. Here it runs right after `awaitRows`, so the title should probably already be loaded. The test should still pin down that "Iron Garden" appears once the title's rows have loaded.